The expert booking dialog has no way to get a ProfileActionsBinding from its layout. Today callers can't inflate or bind the dialog's view through the binding class, so they end up looking views up by hand. Add standard inflate and bind entry points so the dialog's email field, password field and submit button come back as a typed binding, usable with or without a parent view.

Right now ProfileActionsBinding only holds fields and exposes getRoot(); it has no static inflate or bind, unlike usual view bindings. The dialog layout it should serve, dialog_expert_booking, holds only some of the views the binding's constructor expects. The email input, password input and submit button are there, but the labels, title, icon and footer are not. So bind() needs to pass null for the slots the layout lacks and cast the root to ConstraintLayout. The root probably is a ConstraintLayout, but I still need to check the layout file. I'll add inflate(inflater) and inflate(inflater, parent, attachToParent). Both inflate without attaching and then call addView themselves when asked, which is the usual generated pattern. A null parent with attachToParent true would throw. Callers must pass a parent in that case, unlike with the framework.

Because several fields are now null, any code that reaches the missing views through this binding will fail. Existing users probably need a look to make sure they only touch the three bound views. A test should inflate the layout and check that getRoot() is the inflated root. It should check that the email input, password input and submit button are non-null, and that the unbound fields are null.